Test comments across the Melvavio and settings test classes open with tracker labels such as "MSGB-6:" or "MSGB-7:". The labels mean nothing to a reader who lacks that list. Each comment should describe the behaviour under test in plain words, with no label.

In this test class, two comments still start with a label. "MSGB-6:" comes before the comment above pickedPageIsTaggedOnPhoto, and "MSGB-7:" comes before the comment above videoTagIsListedAndRemoved. The sentences after each label already say what the test checks. One is that the page picked from the search is tagged at the tapped point and kept on done. The other is that a video's tags are listed by username and can be removed. So I only drop the label and capitalise the first word. The wording stays the same so the meaning cannot drift.

The other test classes carry the same kind of prefix. That includes two-line comments, where only the first line has the label, and the one that names two labels at once. They should all be cleaned the same way so no label is left over. I do not touch test data such as the "story-msgb19" string, because that is a value used by the test, not a comment. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough.